The rank fragments call the list adapter through unclear one-letter methods such as `o()` and `a(...)`. That makes it hard to tell what each call does. The rank screens should call the adapter by its readable names and behave exactly as they do today.

`showRanks` calls `rankAdapter.o()` before toggling `rankEmptyLayout`, then hands the list to `rankAdapter.a(ranks)`. Elsewhere `o()` returns the header `LinearLayout`, so it maps to `getHeaderLayout()`, and `a(...)` maps to `setNewData(...)`. I am only renaming these calls, matching the same renames in `FansRankFragment` and `RoomRankFragment3`. I am not changing behaviour.

Once renamed, the first call reads as a getter whose result is thrown away. That means the comment saying it clears the current rows probably does not hold. Replacing rather than appending more likely comes from `setNewData` itself, so that comment and call need a look. The other comment says the list goes in even when it is null or empty, so I still need to check how `setNewData` treats a null list. A test should show three things: a second refresh replaces the rows rather than adding to them, the empty layout is visible for a null or empty list and gone otherwise, and a null list does not crash.